When sign-up fails with a server error whose code is neither 3 (e-mail taken) nor 5 (nickname taken), the user sees no message. The progress bar disappears and the button re-enables silently. Such failures should show the general sign-up failure message, so users know the attempt did not succeed.

In the sign-up failure callback of LoginPresenterImpl, the view hides the progress bar and re-enables the sign-up button. If serverError is non-null, a `when` on serverError.code shows a specific toast for code 3 (e-mail taken) and code 5 (nickname taken). Any other code falls through the `when` with no branch, so nothing is shown. The existing comment even documents this silence. When serverError is null, the generic R.string.toast_sign_up_failed is already shown. The fix is an `else` branch in the `when` that shows that same generic string, plus a rewritten comment.

I could restructure the method so the generic toast comes after the null check. A plain `else` keeps the null and unknown-code paths using one message, changes nothing for 3 and 5, and is the smallest edit. A test should call the failure callback with codes 3, 5, some other value, and a null error. It should check that each case shows the right toast once and always hides the progress bar and re-enables the button.